The seat map's column-header grid code in mmb.seatmap.grid still works with the old mmb.seatmap.model.ColumnHeader type. The seat map now describes its seats and aisles with app.seatmap2.SeatItem. The header builder should take those items directly, so the grid's column labels come from the same model as the rest of the seat map. The layout and which section shows each label must not change.

Right now addColumnHeaders takes a List<ColumnHeader>. It adds a leading spacer, then one item per header: a spacer for ColumnHeader.Aisle, and a seat cell for ColumnHeader.Seat. It ends with a trailing spacer. addSeatCell draws SeatMapColumnNumberCell with the seat's columnName only when sectionIndex matches the seat's own sectionIndex, and a spacer otherwise. Aisles have to keep taking one item so later labels stay in their grid positions. The need is a type migration, not a behaviour fix. SeatItem has the same Aisle and Seat cases, and its Seat has columnName and sectionIndex, so the when branches map one to one. I'm swapping types rather than adapting SeatItem back into ColumnHeader, because an adapter would keep two parallel models alive.

The same swap has already been made in EdgeSectionMeasurer and FullRowMeasurer, which now take List<SeatItem>. Whatever calls these probably still builds ColumnHeader lists, and I need to check that. I'm also switching to the named text argument for SeatMapColumnNumberCell to match the measurers. A test should pin that an aisle still produces exactly one spacer item, and that a seat label appears only in its own section.